The payslip report screen has two rough edges. When the academic year list holds only one entry or none, the spinner is still told to select the second position before the real match is found. The user lookup at startup also leaks resources: if reading the SchoolUser row fails, the cursor stays open, and the database handle is never released in any case. The year should only be preselected when that position exists, and both handles should always be closed.

Right now, after the year list loads, yearSpinner.setSelection(1) runs without any check. The loop that follows then moves the selection to whichever entry matches BaseActivity2.academicYear, and the last match wins. With fewer than two entries, position 1 does not exist, so the default points past the list. I will guard that call so it only runs when yearIds.size() is greater than 1. The matching loop stays as it is, so a one-entry list still gets selected when its id matches. If nothing matches, the spinner keeps whatever it had.

In onCreate the cursor is opened inside the try block and closed only at the end of it. Any exception in between goes to the empty catch, which skips the close. That can happen when openOrCreateDatabase makes an empty file and the query throws. I will declare userCursor before the try and close both it and the database in a finally block. Both get null checks, because either one may never have been assigned. I need to check whether database is used anywhere later in the activity, since closing it here would break later queries. Reopening it per query might be cleaner, but that is out of scope. A test should cover a missing SchoolUser table, with no leaked cursor and null ids. It should also cover year lists of size zero, one and two.